The fetch-security-questions screen in the security-question consumer SDK does not fetch for the person who is actually signed in. It always asks for the questions of one fixed mobile number and always sends an empty PIN, whatever the host app passed in. So a signed-in user sees another account's questions, or none, and never gets their own answers back, even after the host supplies their PIN. The screen should fetch the signed-in user's questions, using the PIN the host set on the SDK, so that with a correct PIN each question appears with the user's saved answer.

Right now FetchusersecurityquestionsFragment.bindView starts the fetch with fetchUserSecurityQuestions("", "5550100000"). Both arguments are literals. The empty first argument means the request never carries a PIN, and the second pins every request to one test-looking number. Nothing the host does, whether signing someone in or setting a PIN on the SDK, reaches the request. That explains the bug: the screen reports the same account's questions for every user and never includes answers.

The fix is to take both values from where they really live. The mobile number should come from the signed-in user, and PlatformDataManager.getMoneyUserInfo().userMobileNumber is the platform's record of that, so the fragment needs that import. The PIN should be the one the host set on the SDK instance that started the module. The fragment can probably reach it through the SDK reference that FetchusersecurityquestionsModule keeps, reading its mpin. I would rather not pass these values through fragment arguments or the activity intent. The SDK object is already how the host configures the flow, and the order of calls stays the same: the fetch is still issued before the three streams are subscribed, and the handlers still show Toasts on the main thread. Only the arguments change, and I'll update the comment to say so.

There are edge cases. If the host never sets a PIN, mpin should stay empty. An empty PIN keeps today's questions-only behaviour rather than failing, so the comment should say that. If no user is signed in, the user-info lookup may return nothing useful, and that path still needs a look.

The test should go through the real host path. It stores an answer for SQ3 on the stub user, creates the SDK, sets PIN 4321 and a no-op flow callback, initialises the module, and starts the flow with the session from TestSdk.signIn for that user's msisdn. It then waits for FetchusersecurityquestionsActivity and the first Toast, and asserts the Toast reads "In which town were you born? Mombasa". That checks the right user, the PIN being passed, and the answer reaching the screen. ShadowToast is needed for the assertion.